There is no test that the visit screen refuses to open when the office requires GPS and the device's GPS is off. For an employee whose record says GPS is mandatory, opening VistaActivity with the gps provider disabled should show the warning that starts "Attenzione, l'ufficio richiede l'abilitazione del gps". No visit should be saved. Confirming the dialog should close the screen. This rule enforces the office policy, so it needs a regression test.

In VisiteTest, apriVisita drives the whole flow to the visit screen. It goes Home, sync, a fake GPS fix at 44.4949, 11.3426, the client list, client 101, the Yes dialogs and site selection. It then builds VistaActivity from avviata(siti), opens a DbVisite on it and returns the activity. Building the activity is fused with the navigation, so a test can't change the environment in between. The GPS-mandatory setting is probably read when the activity starts, so it has to be set first.

I'll split apriVisita. A new helper does the navigation and returns the Intent that SelezionaSitoPre started. apriVisita builds VistaActivity from that Intent and keeps setting db as before, so the existing tests don't change. The new test takes the Intent and, through a DbVisite on home, sets gpsAppObbligatorioInt to 1 on employee 1 in the dipendenti table. I'm assuming employee 1 is the one logged in after sync, which I should check. It then turns off the "gps" provider on the shadow LocationManager and builds the activity. I won't add a flag to apriVisita, because this test needs a step between navigating and building.

The test checks three things. The dialog text starts with the required-GPS warning. The visite table is empty, counted with DatabaseUtils.queryNumEntries, so nothing was saved before the check. After pressing the positive button the activity is finishing. Disabling the provider has to happen after gps() sets the location, otherwise the earlier navigation would fail. The imports for Intent and DatabaseUtils probably still need to be added.